When a doctor uploads a CV from the education step of their profile, the upload reports success, but the file is never tied to that doctor. The CV field on the screen stays as it was, reopening the screen doesn't show the new file, and patients viewing the doctor's page don't get the uploaded document. The uploaded file should be recorded as that doctor's CV and shown on the education screen right after upload and on later visits. A patient opening the doctor's page should download exactly the bytes the doctor uploaded.

Today `DoctorProfileEducation` builds a multipart request with the file bytes and two params, "uploadedfile" and "name". When the response code is 200 it shows a "CV uploaded" toast, and otherwise it shows an alert dialog. Nothing in the request says whose file it is. The upload script can store the file, but it has no way to write it into the doctor's `doccv` record. So the screen's CV field (`doc_cv`) and the doctor page that patients see keep pointing at whatever was there before.

The root cause is the missing identity. The fix is to send the doctor's `userid` as another form field next to the file. The server-side upload script then records the stored path as this doctor's CV. The activity already holds `userid`, so this costs nothing on the client. I prefer it to a second request after upload that updates the profile with the returned filename. That would mean parsing the upload response and adding another round trip that can fail on its own, leaving a stored file that belongs to no one. The script still needs a look to make sure it reads `userid` and writes `doccv`. That server change goes with this one.

After a successful upload the screen still needs to show the new value. Calling `loadData()` in the 200 branch re-reads the profile from the server, so `doc_cv` shows the path the server actually stored, not a locally guessed name. The error branch stays as it is and does not reload. A failed upload shouldn't change the displayed CV.

Edge cases: the stored filename is decided by the server (the fake server in tests appears to produce something like "audiorecordings/CV12165.pdf"). So the client must not assume the name it sent is the name it gets back, which is one more reason to reload rather than echo. Opening the screen fresh has to show the same value, which depends on `loadData()` reading `doccv`. `DoctorPageActivity` downloads the CV into its cache directory under the stored file's name. Whether it does that correctly for a newly set `doccv` is worth checking, and the test will exercise it.

The test in `DoctorTest` should walk the real flow. Log in as a doctor, tap profile, continue to `DoctorProfileEducation`, and click `upload_cv`. Then answer the picker intent with a temp PDF whose contents are known bytes. It waits until `doc_cv` ends with the stored name and asserts the full "audiorecordings/CV12165.pdf" suffix. That pins down that the reload happened and the server attached the file. Next it sets up a new `DoctorProfileEducation` and asserts its `doc_cv` equals the first screen's, which proves the value is persisted and not just in memory.

Finally the test checks the patient side. It sets the "BOOKING_LOCATION" shared preferences that `DoctorPageActivity` expects, opens that page, and waits for "CV12165.pdf" in the cache directory to reach the upload's length. It then compares the bytes exactly, so the test proves the downloaded file is the same document and not just a file with the right name. I'm adding imports for `ShadowActivity`, `shadowOf`, `Intent`, `Uri`, `File`, `Files`, `assertTrue` and `assertArrayEquals`. I'm also updating the class Javadoc to mention the CV upload.